The battle reward code in BattlePlace no longer lines up with the accessors that the state and registry providers now expose. The same calls have been renamed elsewhere, for example in the town tax collection and the dungeon scene. Battle rewards need to work again with the current API: experience and level-up, the level-up dialog, the gold payout and the blessed book hand-off. Until then, winning a fight cannot award anything.

Right now the reward routine relies on four calls that have been renamed or reshaped around it. It passes the player provider's `getRand()` into `gainExp`. It gets the current scene through `state.getApplication()`. It pays gold with `state.addGold`. It builds the book through the map provider's `createItem`. In the other updated code, the state exposes `getScreen()` where it used to expose `getApplication()`. Gold goes through `addTime`, as `CollectTaxAction` now does. Named items come from `getItem`, matching the chest handler. The player side of `gainExp` now seems to take `getHeroes()` rather than a random source. I still need to check that signature before relying on it.

I am only swapping call targets and leaving the control flow alone. `exp > 0 &&` still short-circuits, so `gainExp` is never called when no exp was earned. `onStart` still runs before the level-up message. The dialog is still skipped when there is no current scene, but the log line is still written. Gold is still only added when it is positive. `addTime` is an unclear name for a gold payout, but it is probably the intended path. Tests should cover four things: zero exp leaves `gainExp` uncalled, a level-up logs its message, positive gold reaches the state, and the book arrives blessed and identified.